The add-family-member screen no longer lines up with the rest of the app. It still calls the old names on the session store, the account and detail view models, the API response model, the dependent model and the network service. It also uses a couple of unclear identifiers for the text-field error state, the JSON callback type and LiveData observation. As a result it no longer builds with the updated classes. I want the screen brought in line with the current APIs so it compiles again. Adding or updating a dependent, the username availability check and the error dialogs should keep working as they do today.

This activity collects dependent details into `requestParams`, submits them through an account view model, observes the result and then refreshes the session through a detail view model before finishing. Several of its calls rely on names that the surrounding classes have moved away from. It observes LiveData through a method called `i`. It checks the username layout's error state through `K()`. It types the username-check callback with `j_2`, and it reads response fields through `getSuccessMessage`, `getErrorMessage` and `getMessage`. The sibling screens are being moved onto `observe`, `JsonElement`, retrofit2 `Call`/`Callback`/`Response` and `getSuccess`/`getDetail`/`getError`. This file has to follow or it will not compile.

The fix is to rename each call so it matches the current API, and nothing more. The session store now exposes the primary member through `getPrimaryDependentMember().getPrimary()` instead of `getSession().getAccount()`. I use that for the fallback city, state, zipcode and street, and for `accountId`. Saving also changes from `saveSession` to `savePrimaryDependentMember`, fed by the detail response's `getPrimary`, `getDependents` and `getParent`. The account view model's entry point is now `load` instead of `loadWithKey`. The dependent model uses `getRegistered` and `getRecordId` in place of `isRegistered` and `getId`. The service method for the username check is `verifyRealtimeUser` rather than `checkUsername`. I could keep thin adapters with the old names, but the other screens are switching outright, so parallel names would just drift.

The mapping of the response fields needs the most care. In `observeAccountResult`, the success branch keys off `getSuccess()`, and that text still goes to `showServerError`. In `handleAccountError`, the order stays the same. `getError()` is checked first, with its empty-string generic dialog and the specific message rewrites. Then comes `getDetail()` with its own rewrites, and finally the technical-difficulties fallback. The error-side match strings are kept as they are. A null response still skips both branches.

There are edge cases to check. If `getRegistered()` returns a boxed Boolean, a null would throw when unboxed in the `if`, and `getRecordId().toString()` would throw on a null id. I need to look at the dependent model. When `dependentMember` is null no load happens, but the result is still observed, as before. The address fallback now reads from the stored primary member. That only works if the session has already been saved through `savePrimaryDependentMember` by the time this screen opens, which is probably the case after login but still needs a look. The username check still clears the layout error on a 200 and treats a 409 separately. `isErrorEnabled()` is what the validation and required-field checks consult.

Other places have to move with this: the view model classes, `ApiResponse`, the session store, the dependent model and the retrofit service interface must all expose these names. The dashboard, dependents-list and signup screens are being updated in the same way.

A test should confirm the module builds. For a registered dependent, `load` should receive the record id with a null username, and for an unregistered one a null id with the username. Without an edited address, the params should carry the primary member's address and account id. A success response should show its success text. An error response should go through error, then detail, then the generic fallback. A 200 from the username check should leave the layout without an error, so the form counts as valid.